BindSafePhoneTask extends BaseAsyncTask as a raw type. As a result, its doInBackground and onPostExecute take and return Object, and values are cast by hand to String[] and UserInfoExt. That hides mistakes until runtime. The task should declare its real parameter and result types so the compiler checks callers and results.

Right now BindSafePhoneTask uses BaseAsyncTask with no type arguments. doInBackground(Object[]) casts the array to String[] before calling bindPhone, and onPostExecute(Object) casts to UserInfoExt before calling showBindResult. Those casts are checked only at runtime. If a caller passes something other than strings, the failure only shows up as a ClassCastException at runtime, and the compiler says nothing. The helpers bindPhone(String...) and showBindResult(UserInfoExt) already have the right types, so the task's real shape is String input, no progress, and UserInfoExt output.

I'll parameterize it as BaseAsyncTask<String, Void, UserInfoExt> and change the two overrides to typed signatures so the casts go away. The sibling tasks get the same treatment. A null result, which the class comment says any exception produces, still goes through to showBindResult unchanged. Callers of execute probably need a look to confirm they pass Strings. A test should pin down that binding still delivers the UserInfoExt, or null on failure, to showBindResult.